The IDN Live+ ticket order model has everything optional and defaulted to null. Its order identifier is named `invoiceId`, and its status has no link to the API's string values. Callers cannot rely on an order having an id, and each one maps status strings separately. I want a model that states what is always there and converts the API's status strings itself.

Right now `LivePlusTransaction` has three nullable fields that default to null: `invoiceId`, `status` and `date`. It also has a bare `Status` enum with PENDING, SUCCESS and VOID, plus a comment about positional calls that is unclear to me. Because of the defaults, something can build an order with nothing filled in. Because the enum carries no values, any mapper has to translate the API strings on its own. I'm renaming the field to `id`, making it required, and dropping the defaults. `status` and `date` stay nullable because the server may leave them out. Each status gets its API value ("pending", "success", "void"), and `byValue` returns null when a string matches nothing. This follows the pattern the sibling live models are getting.

Every call site that passes `invoiceId`, or relies on the defaults, probably needs updating, mappers and tests included. A test should check that each known string maps to its status, and that an unknown string or null gives back null.